StartupViewModel still refers to unclear short names: an androidx.lifecycle import called y_2 and a disposables container built as eb.a_2(). Readers can't tell what these types are, and they don't match the rest of the codebase. The file should use the real, readable LiveData and RxJava types.

In StartupViewModel, the disposables field is built from eb.a_2(), and StateHolderImpl's updateNeeded field is a y_2<Boolean>. y_2 is imported from androidx.lifecycle. The same names appear across other classes. There, y_2 is used as a mutable holder of Boolean and list values, and a_2 holds subscriptions. So these are probably MutableLiveData and RxJava's CompositeDisposable. I rename to those types in this file. I keep the call shapes the same: updateNeeded becomes MutableLiveData<Boolean>(), and disposables becomes a fully qualified io.reactivex.disposables.CompositeDisposable(). That way I don't need to touch the rest of the import block.

Behaviour should not change, so this is a rename and nothing more. Other files need the same treatment: presenters, other view models, and generated data-binding classes that cast to y_2. If they stay out of step, types won't match where these objects are passed across. I still need to check that nothing else in this file depends on the eb or y_2 names. The main test is that the project compiles. The existing startup tests should also still pass without changes.